The voice-message test checks only one recording, pressed at a single spot on the record button, and its fake microphone always reports two seconds of audio however long the button is held. Because of that, the test cannot tell whether the length sent comes from the real hold time, and it cannot catch a recording being dropped just because the finger rests at a different height on the button. A second recording, held still at another height, should also go out as a voice message, and the fake recorder's file should reflect how long the button was actually held.

Today the test opens the chat room, grants the microphone permission and taps the voice icon. It then sends a touch-down on the record control at 10,10, idles the main looper for two seconds, waits for the recording text, and sends a touch-up at the same point. It expects a "2" second bubble, the server to hold "$me sound 2", and playback of the stored file. The Microphone shadow on MediaRecorder writes an MPEG-4 header when stop is called, with time scale 1000 and a duration hard-coded to 2000. So the sent length is fixed by the fake rather than by the hold, and a wrong length reading would still show "2".

I want the fake to behave more like a device. It should record the time in start with SystemClock.uptimeMillis, and in stop it should write the elapsed milliseconds into mvhd. Robolectric's idleFor probably advances that clock, so a two-second hold gives roughly 2000 ms, plus whatever the wait for the recording text adds. The expected "2" should still hold as long as the app rounds or truncates to whole seconds. I'll keep an eye on that margin rather than assume it.

The second concern is where the finger is. The record control probably treats moving upward as a cancel. If the app judges that from the absolute y of the release instead of from movement since the press, a press that starts and ends at the same higher point could be thrown away. To pin this down, I'll move the press-and-release into a helper that takes the height and uses the same y for down and up. The first recording then presses at 300, and after playback a second one presses at 100, higher up, without the finger moving. The test waits for the server to hold three messages and checks that the last is "$me sound 2". The helper keeps both gestures identical apart from height, and that isolation is the point of the test.

There are edge cases. The looper keeps advancing during the first recording's playback, so the second start has to take its own timestamp; setting startedAt in start handles that. The second recording must also pass the app's minimum-length check, if there is one, which the two-second idle should satisfy. If the app code turns out to cancel on absolute position, then the app needs to change too, so that cancel depends on the finger moving up from where it went down. Whether that is needed still needs a look at the record button's touch handling.

The test should pin down three things: a held-still recording is sent whatever its height, the second send really reaches the server as a third message, and the reported length comes from the hold time through the fake's file. I'll also update the shadow's doc comment to say that the written duration is the hold time on the device's clock, not a fixed two seconds.